Across the codebase, RxJava types such as Observable are imported under short aliases like o_2, and that makes signatures such as observeModels() in RentedVehicleMarkerInteractor hard to read. The code should use the real type names, so readers can tell what each stream is without first checking the imports, and behavior must stay exactly the same.

RentedVehicleMarkerInteractor imports io.reactivex.rxjava3.core.Observable under the alias o_2. It uses that alias in the return types of observeModels() and observeResources() and in the Observable.just(emptyList()) fallback inside switchMap. Why the alias exists is unclear, and it adds nothing. Observable is not shadowed in this file, so a plain import works. The same pattern shows up in other files, with aliases for Single, Scheduler, Reusable, Singleton and others, so I am renaming all of them together. Fixing only one file would leave the codebase inconsistent.

The cleanest approach is to drop the alias and import each type by its own name. The alternative is a typealias, which would only give the obscurity a different name. Because an alias is purely a compile-time name, the switchMap logic, the empty-list emission when the setting is off, and the map to toOptional() all stay as they are. The risk is a file that imports two types with the same simple name and now clashes. I need to look for that, for example a file that also uses kotlin.Function next to the Rx Function. A test should show that observeModels() still emits an empty list while observeEnabled() is false and forwards cowClient.observe() while it is true. Mostly, though, a successful compile is what proves the change.